The view binding classes look up child views through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is unclear. Lookups should read plainly as finding a child view by id under the root view, with no change in behaviour.

Right now `ViewOnboardingSuccessDialogBinding` calls `ViewBindings.a(id, rootView)` for `skipButton` and `verifyButton`. It casts each result to `MaterialButton` and breaks to `missingId` when the result is null. The helper's name is unclear, and it takes the id first. I am moving these calls to a descriptive `findChildViewById(rootView, id)` that takes the root view first and the id second. The same single-helper call pattern appears across many binding classes: unverified-pro, header buttons, SMS OTP, the email OTP dialog, forgot password and others. So I am changing all of them together rather than wrapping the old name in this one file.

The casts and the null checks stay exactly as they are. A missing view still takes the missing-view path. A view of the wrong class still throws ClassCastException at the cast. I still need to confirm that `ViewBindings` actually provides `findChildViewById` with this parameter order, and that every remaining caller of `a` is converted. A test should inflate a layout that lacks `verifyButton` and check that the missing-view error still names it. A second test should check that a complete layout binds both buttons.